Two small things are wrong in our utility class. Asking for a human-readable size of anything under 1KB returns an empty string, so small files show no size at all. They should show their whole byte count, such as 512B. Separately, legacy Word template (.dot) files are given the .docx MIME type. They should be reported as application/msword, like .doc files, so they are handled and opened correctly.

In getNetFileSizeDescription, the value d is compared against the unit thresholds. The largest is MB, which is why 2147483648 bytes comes out as 2048.0MB, and the last check is d >= KB. There is no final else, so anything smaller than a KB falls through and the buffer stays empty. The existing test even asserts "" for 1023. I add a trailing else that appends the raw size followed by "B". I don't run it through the "###.0" DecimalFormat, because whole bytes need no decimal, and that pattern would print a value below one without its leading zero. So 1023 becomes "1023B" and 0 becomes "0B". I reword the comment to match, since the old remark about dropping leading zeros can't apply inside the KB branch anyway. The test is renamed and now expects "1023B", while the KB and MB expectations stay as they are.

DOT_TYPE currently holds the wordprocessingml.document string, which is the .docx type. A .dot file is a legacy binary template, so it should share application/msword with DOC_TYPE. DOTX_TYPE keeps its own template type. I still need to check how the extension-to-type lookup uses these constants, and a test pinning "dot" to application/msword would be worth adding.